The pay password setup screen is out of step with the shared helpers it depends on. The common dialog and password-visibility utilities have been reorganised across the app, and other screens have already moved to the new calls. This screen still uses the old password-entry dialog and the old show/hide extensions, so it no longer fits the shared code. It should work against the current helpers with no visible change: tapping either password field opens the payment password dialog and fills that field, and each visibility checkbox still shows or hides its own field.

Right now this activity relies on three things from the shared layer: `DialogManager.showPasswordDialog` for the new and confirm password fields, and the `showPassword()` / `hidePassword()` extensions from `app.net`, which it calls on `findViewById<EditText>(...)` in `onNewPwdCheckChanged` and `onConfirmCheckChanged`. The shared code is being reshaped. Dialog factories move to a `create…` naming, as `createConfirmDialog` and `createWithdrawDialog` do elsewhere. Visibility toggling moves into a `PasswordToggle` object that takes the view as an argument. The old names go away, so this screen has to follow.

I'm keeping the changes mechanical. Both click handlers switch to `DialogManager.createPasswordSetDialog` with the same title text, "请输入支付密码". The callback body stays as it is: the result is written back into `new_pwd` or `new_pwd_confirm`, and `submitPassword` reads it from there later. The toggle handlers call `PasswordToggle.showPassword` and `PasswordToggle.hidePassword` on the same view IDs. I let `findViewById` infer its type from the parameter instead of naming `EditText` explicitly. One thing I still need to check is what that parameter type is. The click setup looks these IDs up as `TextView`, while the toggles used to look them up as `EditText`, so the layout types have to match what `PasswordToggle` expects. If `EditText` is no longer referenced, the import can probably go, but that needs checking.

I'm not adding wrappers that keep the old names alive. Other screens are already migrating, and two parallel APIs would drift apart. A test should confirm three things. Each field's dialog writes its result only into that field. Checking and unchecking each box toggles visibility on the matching field only. Submitting still reads the two field values that the dialogs set.